When the middleware refuses a device, for example because service for that box has been switched off, the app should show the server's own explanation to the user instead of something generic. Tests should cover this refused-device case so the behaviour is checked.

The offline test stops the middleware, starts the app, waits for an alert dialog and compares its message to the offline_warn string. A refused device should end the same way, with an alert, but its message should be the text the server sends, here "Услуга для устройства Дача отключена" for the id "blocked-box". The test middleware probably already answers that id with a refusal. Whether the app shows that text instead of a fixed string still needs a look. I also want to check that the app stays on Launcher and does not move on.

Both tests need to start the app, wait for the dialog, assert that the current screen is a Launcher and read the message. So I pull that into a startAlert helper that returns the message text. The offline test then calls the helper too, which means it also checks Launcher now. The new test stores "blocked-box" as mwDeviceId in prefs, commits it, and then asserts the exact server message.